Callers have no way to get a position from a WLAN and cell scan that the server resolves. They want one asynchronous call that optionally scans WLAN and returns the resolved location, or null, on the main thread. It should also optionally keep scans the server did not answer so they can be uploaded later.

LocationReporter already runs UiTask jobs on its executor, and UiTask probably takes a kind selector; the existing entry points each pass their own kind. Nothing exposes the path where the server resolves scanned WLAN and cell data into a position. I want a thin public entry, collectScansAsync, that queues a UiTask of kind 2 with the application context, scanWifi, keepUnresolved and the ValueTransform callback. Using the application context avoids holding on to an Activity while the scan runs. I'd rather reuse UiTask's dispatch than write a second executor runnable, because the threading and the callback to the main thread already live there.

I still need to check that UiTask's kind 2 branch really scans WLAN only when scanWifi is set. It must deliver null when the server does not answer, and store the scan only when keepUnresolved is true. A test should pin down that the callback runs on the main thread in both cases: with a Location and with null.